The generated view-binding classes, such as the one for the rate-question card, call view helpers through the unclear names `Utils.c` and `Utils.a`. From those names alone you cannot tell which call looks up a required view and casts it and which only casts a view already found. That makes these classes hard to read, review and debug. They should call the helper's descriptive lookup-and-cast and cast-only methods instead. Binding behaviour, failure messages and click handling must stay exactly as they are.

In `RateQuestionCard_ViewBinding`, the plain fields `rateQuestion`, `rateCardLayout` and `rateCardImage` are filled with `Utils.c(source, id, description, type)`. That call finds a required view under `source` and casts it. The clickable buttons `rateNegative` and `ratePositive` are handled differently. The view is first fetched once with `Utils.findRequiredView`, because the same view also gets a `DebouncingOnClickListener` and is kept for unbinding. Then `Utils.a(view, id, description, type)` casts that already-found view. The behaviour is fine. The problem is only that `c` and `a` say nothing about what they do, while `findRequiredView` beside them is readable.

I map each call to the method with the same meaning. Every `Utils.c` becomes `Utils.findRequiredViewAsType`, which takes the root `source`. Every `Utils.a` becomes `Utils.castView`, which takes the already-found `view`. The pairing matters. Using the find-and-cast method for the buttons would add a second lookup, and `castView` cannot take `source` in place of a found view. The arguments stay as they are: the id, the "field '…'" description used in the failure message, and the target class. The listener setup, the stored `rateNegativeView`/`ratePositiveView`, and the call to `target.onViewClicked` do not change.

The same renaming applies to the other binding classes that use these helpers, such as `WFeedbackCard_ViewBinding`, `ShareWorkoutBSF_ViewBinding`, `EnterDistanceBSF_ViewBinding` and `EnterLiftedBSF_ViewBinding`. Their comments still mention `Utils.c` and `Utils.a` by name and need a look. I should also confirm that the `Utils` class in use provides both methods. A test should check three things: binding a layout fills every field, a missing id fails with a message naming the field, and a view of the wrong type fails the cast.